The premium-state signal in MainActivity is named `premiumLiveData`, but it is a coroutine Channel, not LiveData. The name suggests LiveData behaviour, such as keeping the last value for new observers, which it does not have. It should be renamed to match what it actually is.

Today `premiumLiveData` is declared as `Channel<Int> = Channel()`. Its own doc comment says it has no buffer, so `send` suspends until the collector in MainActivity receives, and each value goes to only one collector. MainActivity reads it with `receiveAsFlow().collectLatest`. A value of 1 hides `adsfreebt`, and any other value shows it. The LiveData name points readers toward sticky, multi-observer semantics that this field lacks, so I rename it to `premiumChannel`.

I could convert it to real LiveData or a StateFlow so the name fits, but that would change delivery behaviour. This is a naming fix only. The type, the declaration and the collector logic stay as they are. Any code that sends to the old name, probably payment or premium handling elsewhere, still needs to be found and updated. A compile check catches missed references. A test should confirm that sending 1 still hides the card and that other values still show it.